In PaySelectAct, the code behind picking a payment address is hard to follow because its variables have meaningless names. The chosen address id is stored in a field called `idid`. A second field, `ddString`, only carries a value for a moment. The list click handler names its position `arg2` and calls the address text `order_id`, although it is not an order id. I would like this code renamed so that it says what it holds, while the behaviour stays exactly the same. Sibling activities are getting the same treatment, and the goal is to make future bugs in the address-selection and submit path easier to spot.

Right now PaySelectAct keeps the selected address id in `idid`. The M_SUCCESS branch of the handler sets it from `defaultAD`, prints it, and loops over `payadsBeans` to find the bean with a matching `getPayAD_Id()`, whose content it writes into `pay_ads`. The submit runnable then sends `action=ACCOUNT_ADD&token=...&adid=` with `idid` appended. When the user taps a row in `pay_list`, the click listener reads that bean's content into a local named `order_id` and its id into the field `ddString`. It sets `pay_ads`, copies `ddString` into `idid`, and hides `pay_list_layout`.

The main source of confusion is that the request parameter is already called `adid`, but the field has a different name. I'll rename `idid` to `adid` so that the field matches the wire parameter. The debug print label becomes "adid......" as well, which changes only log text. I don't need `ddString` as a field at all. Its only use is passing a value straight to `idid` within the same click, so it can go, and the id can be assigned directly from `payadsBeans.get(position)`. Its declaration shares a line with `str_ps`, so that declaration stays with only `str_ps` in it. I still have to search the rest of the file for any other reads of `ddString` before I delete it. In the listener, `arg2` becomes `position` and the misleading `order_id` becomes `content`. I'm not touching `arg0`, `arg1` and `arg3`, since they aren't used in the lines I'm editing.

I'm not going to restructure the handler or the thread here. I want this to be a pure rename so it is easy to review next to the parallel renames in PayDemoAct, CollectAct, DisAct and OrderAct. One behavioural edge stays the same: `adid` is still null until either M_SUCCESS runs or a row is clicked. If submit runs before that, the request string ends in `adid=null`, exactly as it does today.

As a check, I'd confirm three things. Clicking a row still shows that row's content in `pay_ads` and hides the list. The submit request carries the clicked row's id. After the default load, the submit request carries `defaultAD`.